The vote creation screen has three problems. If the max-selections box is empty or holds something that is not a whole number, tapping increase or decrease, or deleting an option row, crashes the screen. Deleting an option row leaves the typed names of the rows below it attached to the wrong row numbers, so the submitted options get mixed up. Clearing an option's text to blank does not remove it; the old name is kept and would still be submitted. Options should always match what is on screen, and a bad amount should never crash the screen.

The activity keeps two lists: `optionlist` for the rows shown, and `optionnamelist` for `VoteOptionRequest` entries. Each entry is tied to a row by its number, which is the row position plus one. Three paths read `etAmount` with a bare `Integer.parseInt`: the delete-row handler, `btnIncrease` and `btnDecrease`. That call throws `NumberFormatException` on an empty field, on whitespace or on any non-integer, and nothing catches it. The comment on the delete path even says etAmount "must hold an integer", but the user can clear that field at any time.

For the crash, I want a single private helper that trims the text and returns 0 when parsing fails. All the call sites then go through it. Choosing 0 works with the existing checks. With increase, 0 is below `optionlist.size()-1` whenever there are at least two rows, so the field becomes 1. With decrease, 0 fails the `>1` check and the "至少为1" toast shows. I would rather do this than stop the field from ever being empty, because users can still type into it, and one helper fixes all three places at once.

The renumbering bug happens when a row is deleted. The loop removes the entry whose number equals `position+1`, but entries for later rows keep their old numbers. Once the row is gone, the row now at `position` still has an entry numbered `position+2`. Later text edits then create a duplicate for it, and the old entry stays stale. The loop also runs forward while removing, which would skip the element that shifts into the removed slot. I will make it run from the end to the start: remove the matching entry, and lower the number of any entry above `position+1` by one. Going backward makes removal inside the loop safe, and the renumbering keeps each entry's number equal to its row's position plus one.

The blank-text bug comes from the adapter. Its `afterTextChanged` only calls `onItemTextChange` when the trimmed text is not empty, so the activity never learns that a field was cleared. The adapter needs to report every change. Then `onItemTextChange` drops the matching entry on blank text, using `remove(i--)` because that loop still runs forward. It also stops appending a new entry for blank text, both when no matching entry exists and when the list is empty. Blank checks use `trim()`, so text that is only spaces counts as empty. Non-blank text is still stored as the user typed it, without trimming.

The other edge cases I need to walk through are these. When the amount is unparseable during a row delete, `itemcount` is 0, and I need to confirm that the existing limit check behaves sensibly with that value. Typing into a row that has no entry yet still appends one. The `optionnamelist.size()>0` guard is unchanged, and the branch that adds the first option now runs only for non-blank text. Whatever reads `optionnamelist` at submit time probably relies on numbers being contiguous, so I should check it and confirm this fix is enough for it.

Tests should cover these cases. With three named rows, deleting the middle one leaves two entries numbered 1 and 2 holding the first and third names. Clearing a field removes its entry, and typing again adds it back with no duplicate. An entry made only of spaces is never stored. Tapping increase, tapping decrease and deleting a row with an empty or non-numeric amount do not crash: increase from an empty field gives 1, and decrease shows the toast.